The WML action runner in the browser canvas takes a second string argument that it never uses, and every caller passes null for it. This clutters the call sites and suggests the method reads something it doesn't. Drop the dead parameter so each call states only the action id. Also make clear in the start method's documentation what its altMode argument is.

runAction takes an int id and a String named "unused". Nothing in its body refers to that string. It checks the id against pageSettings.actions.size() and then applies the action's variables and navigation. Every call in this file passes null as the second argument: the event handler when event.actionId is non-negative, the fallback when no url is found, and the WML branch of item activation for case 4 and CanvasWriter.IMAGE_BUTTON. The parameter carries no information. I could keep it and rename it or document it, but that leaves every caller passing a meaningless null. Removing it is the honest option, and the signature becomes runAction(int id). The bounds check on id stays the same, so a negative or out-of-range id still returns early.

Since no other file changes with this, I'm assuming the only callers are in this class. That still needs a quick search for any runAction call elsewhere that passes two arguments, because such a call would stop compiling. While I'm here, the start(boolean altMode) comment doesn't explain altMode, so I'll say it is the stored alt-mode flag, which the loading screen has already taken. There's no behaviour change to test beyond checking that WML actions still fire from events, links and buttons.